The fetch coroutine state machines refer to their continuation, unit value and suspension marker through opaque aliases: `qxy.al_2`, `qp5.nN` with `nN.u`, and `qAu.g.COROUTINE_SUSPENDED`. This makes the code hard to read, and it is easy to get the continuation contract wrong. The coroutine classes should instead use the standard Kotlin coroutine types and singletons directly, so their signatures read as ordinary Kotlin coroutine code. Behaviour must not change, and the sibling fetch and send coroutines should follow the same convention.

Today FetchItemsCoroutine takes a `qxy.al_2` continuation in its constructor. Its `create` returns `qxy.al_2<nN>`, `invoke` starts the run with `invokeSuspend(nN.u)`, and `invokeSuspend` compares against `qAu.g.COROUTINE_SUSPENDED`. These names probably correspond to `kotlin.coroutines.Continuation`, `kotlin.Unit`/`Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, but the aliases hide that. I will switch the constructor, `create` and `invoke` to `Continuation`, pass `Unit.INSTANCE`, and take the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`. The `qp5.nN` import becomes `kotlin.Unit`. The `qp5.mi` import, the `quN.g2` base class, the `pw_2` interface and the `Cs` scope cast stay as they are. This class and SendMessageCoroutine already spell the package out inline (`quN.g2`, `qxy.al_2`), so I keep writing `kotlin.coroutines.Continuation` fully qualified there. The Fetch*Continuation classes use imports, so they get import swaps instead.

This only works if `g2` really expects a `Continuation` in `super(2, continuation)` and overrides `create` with that return type, so I still need to check the base class. The state machine itself stays the same: label 0 starts collection and label 1 resumes. A test should run a fetch to completion and check that a fresh instance comes out of `create` each time. It should also check that a suspension returns the `COROUTINE_SUSPENDED` marker rather than a value that merely looks like it.